The payment selection lists, both the payment-type list and the top-up-sum list, are out of step with the rest of the code and need fixing. A payment-type row should show the payment method's name rather than a label looked up from a local resource. The price rows need a model that actually carries the offered sum and, when the sum is shown converted, the other currency's label. Until this is fixed, users can't reliably pick a payment method or top-up amount.

Right now `PaymentTypeItem.ViewHolder.bind` labels the radio button with `setText(paymentType.resource)`, which treats the label as a string resource. I want the row to show the payment type's own name instead, so it becomes `text = paymentType.paymentName`. I still need to confirm that `PaymentType` exposes that name, and how it is filled in. The `findViewById` lookups on `containerView` are probably typed as nullable here. That is why `bind`, `unbindView` and the click-hook list built from `rb_checker` and `tv_sku_sum` need an explicit non-null assertion; the list in particular expects plain `View`s. I'm choosing `!!` over safe calls on purpose. If the radio button or the sum view is missing, the layout is wrong, and I'd rather fail fast on bind than quietly show an empty, unselectable row. Caching the views as holder fields would also work, but it is a larger reshuffle than this needs.

The same pattern has to go into `PaymentPriceItem`. Its `AbstractItem` superclass should also take the item type as its first type argument, matching `PaymentTypeItem`. And `bind` reads `price.sum`, so `PaymentPrice` needs a `sum` and an optional `exchangeLabel`, with defaults so Gson can build it from partial server data. A test should check three things for both row types: bind sets the expected text and checked state, unbind clears the text to null and unchecks the button, and a recycled holder shows nothing left over from the previous row.